The view binding classes for the work detail screens look up their views through a project-local helper, `ViewFinder`, instead of ButterKnife's own lookup helpers. Every binder already implements ButterKnife's `Unbinder`, so lookups going through a separate helper is inconsistent. That helper is also called differently from binder to binder, with different method names and argument shapes for the same kind of lookup. I'd like all these binders, `WorkDetailActivity_ViewBinding` among them, to use the library's standard required-view lookup and cast. That gives one behaviour and one failure style when a view is missing or has the wrong type.

Right now the `WorkDetailActivity_ViewBinding` constructor fills each field on the target with a static call on `ViewFinder`. It uses `findRequiredViewAsType` for plain fields and `findRequiredView` for views that also get a click listener, followed by `castView` to type them. One `View` local is reused for every view that gets a listener. Each such view is copied into its own field (`noSupportView`, `titleRightView`, `backView`, `noPassView`, `passView`), and a `ViewClickListener` that calls `onViewClicked` is set on it. The class imports `Unbinder` from ButterKnife but takes its lookups from `unnamed.ViewFinder`, a package whose name is unclear.

The need shows up when I look across the sibling binders. They do not agree on how to call `ViewFinder`. One sibling calls `ViewFinder.findView` with a class argument. Another calls `ViewFinder.findRequiredView` with a class argument for what are plainly typed lookups. This file uses `findRequiredViewAsType` and `castView`. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with a fixed meaning. Switching every binder to it gives one set of semantics and drops the parallel helper.

I could instead keep `ViewFinder` and clean up its API so every binder calls it the same way. That keeps a duplicate of something the library already owns, and the binders are meant to look like ButterKnife output. Using `Utils` directly is the smaller, clearer move. In this file the call names and argument order already line up with `Utils`: source, id and description for `findRequiredView`, plus the class for `findRequiredViewAsType`, and view, id, description and class for `castView`. So the work here is an import swap and a receiver rename on each call. The description strings, ids, field names, listener wiring and the reused `view` local all stay as they are. I leave `unnamed.ViewClickListener` alone, since this task is only about lookups.

The edge case I care about is behaviour on a missing view or a wrong type. `Utils.findRequiredView` throws when the id is absent, and the cast fails with a message built from the description string. If `ViewFinder` was more lenient, for example returning null, then a layout variant that lacks `rl_container`, `ll_no_support` or one of the click targets would now fail at bind time instead of later. That matters most for siblings that called `findView`, which probably tolerated missing views. Those are being moved to required lookups too, so the layouts they bind against still need a look to confirm every id exists.

Beyond this file, every other binder that imports `ViewFinder` has to move over in the same way. After that I need to check whether anything else in the project still refers to `ViewFinder`, and only remove the class if nothing does. The project's dependency on ButterKnife already covers `Utils`, since `Unbinder` comes from the same library, but I'll confirm the version exposes `findRequiredViewAsType`.

A test should inflate the work detail layout, construct the binder, and assert three things. Every bound field is non-null and of the declared type. Clicking each of the five listener views (`ll_no_support`, `tv_title_right`, `iv_back`, `tv_nopass`, `tv_pass`) calls `onViewClicked` with that same view. Binding against a layout missing a required id throws, and the message carries the field description. A second check should cover `unbind()` so that fields and stored views are cleared.